Pull-to-refresh on the categories list has three problems. When there is no network, the spinner keeps turning forever. A failed refresh still records the current moment as the last update time, so any changes the server had since then are silently skipped on the next try. The account name and password also go out in the request URL. The spinner should always stop, and the update time should move only after the changes actually arrive. The credentials should not appear in the URL.

In the refresh listener, UpdateBdNuevos starts only when a network is connected. With no connection nothing runs, and nothing calls setRefreshing(false), so the spinner never stops. I'll add an else branch that stops it. In doInBackground, a null response returns false, but both the normal path and the JSONException path fall through to return null. onPostExecute ignores that value and always writes updateTime. So a failed or partial fetch moves the timestamp forward, and the next request asks only for changes after a moment whose data never landed.

The fix is to make the result mean something. The task returns true right after the last array has been processed inside the try, and false for null responses and JSON errors. onPostExecute writes updateTime only when the result is true. It still calls irHayNuevos and setRefreshing(false) on every outcome, so the UI recovers even on failure. Returning false instead of null also keeps the Boolean from being unboxed when it is null. On a JSON error, rows already stored stay stored. Re-requesting from the old timestamp should probably just re-apply them, but the insert and update paths still need a look to confirm that is harmless.

The request switches from GET to POST so the name and password go in the body. FragmentUpdateBdHolder, BdUpdateActivty and FragmentCambiarPaisHolder make the same call, so they need the same switch. The server endpoint probably has to accept POST, and that needs checking. Tests should pin down three things: the spinner stops offline, updateTime is unchanged after a null or malformed response, and updateTime advances after a good one.